The YouTube and Google Translate icon backgrounds in the upgrade step are built from a bare -1 colour value, and one of them needs a comment to explain that it means opaque white. Readers should see the colour's meaning directly in the code, with no change to how the icons look.

In the upgrade step, cases 25 and 26 each build a LayeredIcon from a ColorDrawable with the value -1 and the YouTube or Google Translate foreground logo. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Case 25 has a comment saying so, but case 26 does not, so anyone reading that line has to work it out. I'll pass the named constant Color.WHITE in both places. That needs an import of android.graphics.Color, and the comment in case 25 can then simply say it is an opaque white background. The companion scroll-listener cleanup does the same thing with named constants, so the style stays consistent.

I'm not writing the literal as 0xFFFFFFFF. It would still be a magic number, just less surprising. The behaviour should not change, because Color.WHITE should equal -1, though it is worth confirming. A test could check that the background ColorDrawable's color equals Color.WHITE for both cases.